Once a device search has been stopped, starting a new search on the same DeviceFind finds nothing, because the socket and threads are only ever created in the constructor. A search started after stopping should work again without callers having to build a new finder.

At present the constructor is the only place that creates mDatagramSocket, mPacketReceiveThread and mPacketSendThread. If creation fails, the fields stay null and the later null checks skip them. The search-start method sets mIsFinding to true, then starts each thread only if it is non-null and not alive. stopFind probably drops these fields, or at least the socket, which is not visible here and still needs a check. After that, a new search has nothing to start, and a Thread object cannot be restarted anyway. So the fix is to recreate them lazily when the search starts.

I gate the rebuild on mDatagramSocket being null rather than on the threads being dead. A thread that is still winding down can then keep its socket, and I only rebuild when stopFind has actually released things. Creation stays inside try/catch and logs "Init Error" the way the constructor presumably does. On failure the fields stay null and the existing isAlive guards skip them. The flag is still set before the threads start, because the loops exit while it is false. I also update the constructor comment. A test should run start, stop, start and assert that fresh threads run and packets are sent a second time.